The tests for the home, map, search, town and discover pages cannot easily act as a user would. There is no simple way to find the tab, list row or button that shows a given text. Nothing lets the main looper's clock move forward, so work the app posts with a delay never runs. And waiting for a condition stalls whenever that condition depends on such a delayed post. The tap helper also resets ButterKnife's click flag on its own, which should instead happen once per test along with the other screen tests.

Today `Taps.tap` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. It then calls `performClick` and idles the main looper. Some of the new screen tests I'm writing alongside this already call `Screens.enableClicks()` in `setUp`, so that is probably where resetting the flag now belongs. Keeping the reflection inside `tap` would repeat it on every single tap. So `tap` goes back to just clicking and idling, and the doc comment should describe what the class is for now. One thing to check: every existing caller of `tap` needs to call `Screens.enableClicks()` before its first tap. Otherwise a test that ran earlier in the same JVM could leave clicks switched off, and the tap would be silently ignored.

For finding views, I'll add a recursive search by text. It returns null straight away for any view that is not shown, so hidden tabs or collapsed rows never match. It compares the `TextView` text exactly, using `getText().toString()`. It walks children in order and returns the first match, so if two visible views show the same text, the earlier one in the tree wins. Callers that care about which one they get should search from a narrower root. Note that `isShown` needs the view to be attached to a window, so the helper only works once the activity is resumed.

For time, `letTimePass` wraps `idleFor` with a `Duration` in milliseconds. `idleUntilWithClock` reuses `AppTestSupport.idleUntil`, but before each check it advances the clock by 100 ms. That way a condition that waits on a delayed post is eventually met, instead of spinning with the clock frozen. Tests should confirm that a delayed effect appears only after the clock has moved, and that a tap found by text reaches the right handler.